The RetrofitFactory builder exposes its logging-interceptor and base-URL setters under names with an unexplained "_2" suffix. That makes the API confusing to read and call. The builder should offer plain setLoggingInterceptor and setBaseUrl methods, and the application's Retrofit setup should keep configuring the same way.

Right now RetrofitFactory.Builder has setLoggingInterceptor_2, which stores the interceptor in loggingInterceptor, and setBaseUrl_2, which stores the URL in baseUrl. Both return the builder so calls can be chained. The "_2" suffix is unclear. The sibling setters, such as setOkHttpClient, have no suffix, so these two stand out. Their bodies are fine. The only problem is the names.

I'll rename both methods in the builder and leave their bodies untouched. I'm not adding aliases, because keeping the old names alive would defeat the cleanup. Callers have to change at the same time. OnlineRetailersApplication.initRetrofit chains both setters, so it must switch to the new names. Other call sites of the "_2" names probably exist, and I still need to search for them, since the build will fail on any I miss. There is no behaviour to test beyond compilation. At most, a check could confirm that the base URL and interceptor still reach the built Retrofit instance.